The photo editor cannot take a cropped picture back, and nothing can read the edited picture out of it. Stickers picked in the sticker bar never reach its sticker view. The border's margin drag and first-use prompt stay active with no border shown. Crop and stickers should work.

Today setSourceImage only stores the bitmap in the field and writes it to photoeditor_ori_img.jpg. It never touches filterView. That is fine before the view exists, but a crop result arrives after onCreateView. The preview keeps showing the old picture, and the border and sticker overlays keep the old size. I'll have it push the image into filterView and call updateBorderSize and updateStickerSize, but only when filterView is non-null, so an early call stays what it is now. Flips recycle the bitmap, so the fragment owns it. I'll say that in the doc, and getSourceImage returns the current picture, not the original. A new listener in the activity needs getStickerView to add stickers and set a colour.

In setBorder, borderView's touch flag should follow whether a bitmap is actually shown after the call, so a null border turns the drag off. CropImageView has its own test. For the fragment, a test should check that a late setSourceImage updates the preview and sizes, and that clearing the border disables touch.